Across the package-card UI, the AccountType field has a different misleading name in each class. PackageCard calls it title, PackageItemContent calls it textStyle, and AnimatedPackageItem calls it style. None of these is a title or a style. The value is the account type that drives the border, accent and text colours. The field should carry one accurate name everywhere so readers stop misreading it, with no change in behaviour.

Right now PackageCard keeps an AccountType in a field named title. Its composable copies it into a local accountType and passes that local to AccountColors.getOpColorC for the section button border and to ComposableSection. PackageItemContent holds the same kind of value as textStyle and reads the text colour from getOpColorB. AnimatedPackageItem holds it as style, reads getOpColorA and getOpColorC from it, and passes it on as PackageItemContent's textStyle. The names describe roles the value doesn't play, and the comments have to keep explaining that the colour "comes from the title's account type".

I'll rename the field, and the constructor parameter with it, to accountType in all three classes. That makes the local alias in PackageCard and AnimatedPackageItem redundant, so I'll delete it and refer to the field directly. The comments need rewording to match. I also need to check every caller that reads title, textStyle or style on these classes; those probably only exist where they are constructed. Positional constructor calls keep working because the parameter order doesn't change. Nothing behavioural should move, so the test is that the colours are unchanged: getOpColorC still sets the PackageCard section button border, and getOpColorA, getOpColorB and getOpColorC still feed the same spots.